LiveIMCtrl's event handler list is used from more than one thread. Registering or removing a Handler while an event is being dispatched can corrupt the list or throw a ConcurrentModificationException. Registration, removal and dispatch should work reliably together from any thread.

Right now addEventHandler runs a contains check and then an add on eventHandlerList with no locking. removeEventHandler calls remove the same way. handleEvent walks the list with a for-each loop and posts an obtained Message to each Handler. If IM callbacks fire on one thread while an activity adds or removes its Handler on the main thread, the iterator can fail fast. Two threads registering at once can also both pass the contains check, so a handler ends up in the list twice.

I'll guard all three operations by synchronizing on eventHandlerList itself. That makes the contains-then-add check atomic and keeps the list stable during iteration. Handing callers a copy of the list when dispatching would also avoid the exception, but it wouldn't fix the duplicate-add race. Holding the lock while calling sendMessage is cheap, because it only enqueues. I still need to check that eventHandlerList isn't reassigned anywhere, since a new object would break the lock. A test should add and remove handlers from one thread while another dispatches, and confirm there's no exception and each handler is registered once.